The Power PDF report screen has its own layout, with a modal-style toolbar, a separate title text view and a save action that lives in an inflated menu. Other WebView screens in the app use a shared generic layout. Having a one-off layout for this report means more to maintain, and the report's header looks and behaves differently from the rest of the app. The report screen should use the same generic web view layout as the other screens. It should still show the "Relatório" title in white on the primary colour, go back when the back icon is tapped, and offer a visible save button that exports the PDF.

Right now onCreate in WebViewRelatorioPDFPower inflates activity_web_view_relatorio_pdf_power. It finds toolbar_modal and inflates menu_relatorio_power on it, with a menu item click handler that calls salvarPDF. It colours linearToolbarModal and sets the title through a separate AppCompatTextView, text_title_activity_modal. The WebView it loads the report into is webViewRelatorioPower. None of this structure is needed once the screen moves to activity_web_view_generica.

I'm switching to the generic layout and adapting to its ids. The toolbar becomes R.id.toolbar. I set its title directly with setTitle and make the text white with ContextCompat.getColor on cor_branca, which replaces the separate title view. The generic toolbar probably hides botaoCustomizavelToolbarSimples by default, so I make it VISIBLE and wire its click to salvarPDF. I could keep inflating the old menu onto the generic toolbar instead, but the reusable button is what the shared layout is built to offer, and it lets the menu resource stop being used. The WebView becomes webViewGenerica. The navigation icon, back behaviour, background colour and WebView zoom settings stay as they are. Once this is in place, the old layout and menu_relatorio_power may be unused, which still needs a check before deleting them.

HistoricoPosicoesPowerActivityTest looks up the WebView by id, so it has to use webViewGenerica. It should still check that the HTML loaded through loadDataWithBaseURL matches the generated report. It would also be worth a test that the save button is visible and that clicking it triggers the PDF export.